SkuTabPresenter uses raw integers where Android framework constants exist. Tab scroll visibility is set to 0 or 8. The tab container's visibility is compared against 0. Each tab's layout params are built with -2, -2 and gravity 16. The code only stays readable because of comments that translate each number. This matches a pattern elsewhere in the presenter layer that is also being cleaned up. The wanted outcome is that these spots say what they mean through the named framework constants, with identical runtime behaviour. Readers should no longer need to decode magic numbers or rely on comments that can drift.

Today the tab-building method does several things with bare numbers. When tabModel.mIsShowTab is true it calls tabScrollView.setVisibility(0), and when it is false it calls setVisibility(8). For each SkuTab it creates LinearLayout.LayoutParams(-2, -2) with gravity 16. logVisibleTabs only proceeds when tabContainer.getVisibility() == 0. Comments explain each value: VISIBLE, GONE, WRAP_CONTENT and CENTER_VERTICAL. Those explanations exist only because the numbers don't speak for themselves.

I'll swap in View.VISIBLE, View.GONE, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. These compile to the same constant values, so behaviour is unchanged. That includes the equality check in logVisibleTabs, which still only matches VISIBLE. Once the code is self-describing, the translating comments become redundant and should go. Comments that explain intent should stay, such as the one about per-position margins or the one about skipping unnamed children.

The only new import needed is android.view.Gravity; View and LinearLayout are already imported. I could use the ViewGroup.LayoutParams form of WRAP_CONTENT, but the LinearLayout.LayoutParams form reads naturally next to the constructor being called. The same cleanup is running in sibling presenters, so this file should follow the same style. No new tests are really needed, since the values are identical. If anything is pinned, it should be two things. The scroll view should be GONE when mIsShowTab is false and VISIBLE when it is true. Each tab child should carry WRAP_CONTENT dimensions and CENTER_VERTICAL gravity.